The code carries casts that do nothing, such as casting an expression to the type it already has or casting a list element to its own element type. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour, including the maximum-buy figure in the resource item view.

In the resource item adapter, maxNumThatCanBuy is the minimum of three limits: AppResources.getMoney() / price_helper, the max deal size divided by price_helper, and the room left below 2147483647. The second argument is wrapped in a (long) cast while the first, built the same way, is not. The cast on the deal-size quotient is probably redundant because that division already gives an integral value that getMinimum takes as a long. Before I drop it, I need to confirm that getMaxDealSize and price_helper are not floating-point types. If they were, removing the cast would either fail to compile or change the result.

I leave the (long) on getAmountByResourceName alone. I have not checked that method's return type, so that cast may be doing real work. The same cleanup applies in other places: System.currentTimeMillis() already returns a long, and the WorldSiteItem casts on getWorldSites() elements are redundant if that list is typed. A check should confirm the maximum-buy number is unchanged. The comment's example is a good one to pin: 10,000 cash at a unit price of 1,200 should still allow 8.